The transfer screen accepts amounts it should refuse. The only amount it rejects is the exact text "0". Entering "0.00" or a similar zero still goes through to the transfer step. Any amount that is empty, not a number, or not greater than zero should get the existing "转账金额需大于0" message, so that meaningless transfers are never started.

Right now the click handler in MyWalletTransferNextActivity compares the money string with "0" using equals. That check is a plain string match. "0.00", "00", "0.0" and an empty field all pass it and go on to the pay-password and transfer flow. Negative input or non-numeric text would also slip through, if the field allows it. The real rule is numeric: the value has to be above zero. So I'll parse the value and test its sign.

I'll put this in a small private static helper. It returns false for empty input, and otherwise builds a BigDecimal from the trimmed string and checks that signum is above zero. It catches NumberFormatException and returns false, so junk input gets the same toast and doesn't crash. I chose BigDecimal over Double.parseDouble because it reads the decimal text exactly and has no float issues. The message text stays exactly as it is. The test should type "0.00" and expect "转账金额需大于0", and should still cover plain "0".